A coffee bush's lower half still counts as validly placed when the block beneath it is a double coffee stem rather than a plain stem. A bush should only be supported by the single stem, so a bush over a double stem is not left in an inconsistent state.

The current test plants on STEM and checks several things. Planting on the stem position itself and at height 255 both yield null. The lower bush block's func_196955_c (its position-validity check) returns true at LOWER. getPlantType reports NETHER. Nothing covers what happens once the supporting block becomes COFFEE_STEM_DOUBLE. Because of that gap, nothing catches that the validity check accepts a bush over a double stem, and it probably survives neighbour updates there too. The fix belongs in the block's validity logic, which still needs a look, so the accepted support is the plain stem state and not any coffee stem.

In the test, I reuse the already-valid setup. I overwrite STEM with the default state of COFFEE_STEM_DOUBLE through func_175656_a, then assert that the same check at LOWER now returns false. This pins both directions on one world. The PlantType assertion stays but uses the fully qualified name, inline like the BlockPos reference above it, so the import goes away.